The business guide on the traffic tab fails beyond its first screen. A topic opens, but the rest of the guide is not usable. The articles seem to come with the version check at start-up, and they probably never reach the device. An article's text also does not show properly. Its map of service points, the point's details and the bus routes from there are never tested. I want a user to go from a topic to its articles, read an article, see its service points on the map, open a point and go from its bus route to the route's detail. A test should cover that whole path.

The current business guide test stops early. It builds ActivityBusinessGuide, waits for the topic list to fill, clicks the first topic and checks that the next intent targets ActivityArticle. Nothing past that is tested. Two faults probably hide behind that point. First, AdapterArticleDetail looks up article_detail_title and article_detail_content in item_article_detail, while that layout probably uses the ids title and content. The holder then gets null views, so an article's text can't be shown. Second, VersionInfo.getArrayList only reads a top-level array or a single object. The version answer probably puts its entries under "body", so the update types, including the one that brings the guide's articles, are read as nothing.

I want to fix both at their source and not work around them. The adapter should look up the ids the layout really has. The parser should step into "body" when the top-level object has that key, and otherwise keep its current behaviour. Malformed text still gives an empty list through the existing catch. Putting the "body" check inside getArrayList keeps every caller unchanged. A plain object without "body" is still parsed as one record, so the old single-object case does not break.

The test should follow the whole path a user takes. From the topic, I build ActivityArticle with the intent it was started with and wait for its article_result_list_view to hold 2 rows. Then I click the first row and build ActivityArticleDetail from the next started activity. Its list_item list should have 1 row, and that row's content view should carry the expected Chinese text. That check covers the adapter id fix directly. Next I open the sliding_drawer and wait for the MapView to have 2 overlays. I tap the second overlay at the service point's GeoPoint through its method a, whose name is unclear but which returns whether the tap was handled. Then I read the latest popup window from the application shadow. That popup should name "天河车管分所" in txt_pop_name. Clicking btn_pop_share should open the bus popup. Clicking the first entry in its bus_list should start ActivityBusDetail.

The bus popup is shown asynchronously, so the test waits on detail.busPopup being non-null and showing. For that, the field probably has to be reachable from a test in the same package, which still needs a look in ActivityArticleDetail. The topic, article and text lists and the overlay count are filled from the test server, so each of their checks goes through TestSupport.waitFor and never reads them right away. The exact counts, 2 articles, 1 text row and 2 overlays, pin down that the fake server's data arrives complete and nothing is duplicated.

To cover the version-check side, StartTest should also wait until ArticleDatabase holds 2 articles for queryArticles("1", "1") after the welcome screen hands off. That proves the articles arrive through the "body" of the version answer. The business guide test can then rename itself to describe the full path. Its doc comment should say that it goes from a topic to an article, the article's map and a bus route.